Adding a sub-item from the intelligent-deep screen opens the old outline input dialog, and the outline and PPT outline screens use the same old dialog. These screens should all use one shared sub-item dialog so adding items looks and behaves the same everywhere.

Right now IntelligentDeepFragment builds an InputDialog from app.outline on the activity, registers a text listener through setOnInputListener, and passes the entered text together with selectedId to onAddSubItemText. ShowOutlineFragment and PPTOutlineFragment use the same old InputDialog, so I am moving all three to SubItemDialog in app.ui.dialog. That dialog takes a theme argument, which I set to R.style.dialog2_custom_tip. It names its listener setCallback and its title setter setTitleText. Only the import, the dialog construction and the listener call change in this fragment. The null-activity guard and the call to onAddSubItemText stay as they are.

This call site never set a title or hint, so it depends on SubItemDialog's default texts, and I still need to check what those are. The callback should only fire on save and should hand back the entered string unchanged. ShowOutlineFragmentTest now waits for a SubItemDialog, fills in et_sub_item and taps tv_sub_item_save. A similar test for this screen should check that a save reaches onAddSubItemText with the right id and text.